The bar chart details screen should keep looking and behaving exactly as it does now. The label and bar-slot code should be written in the same explicit, step-by-step style already used for the history list next to it. Today the x-axis labels come from a one-line collection transform. The selected-value label's font weight is buried inside the Text call. The tap-handling key and the width comments are hard to scan. Nothing visible should change: bar widths, label positions, taps and text styling stay the same. The aim is code that is easier to follow and step through.

Right now the composable works out barWidth as the chart width, minus one gap per bar, divided by the bar count, with the divisor held at 1 or more. It places the selected value's label at gap plus the selected slot's offset plus half a bar. It restarts pointerInput on items, lastIndex and the handler. It builds the axis labels with items.map { it.first }. All of that is correct. I'm only changing how it reads, so every number and key has to come out identical.

For the labels I'll use a pre-sized ArrayList filled by a plain index loop over items, taking each entry's first. This mirrors the iterator loop used for the history entries, except that here the index moves on before the add rather than only at the end. I'll pull FontWeight.SemiBold into a local weight just above the Text call, so the styling sits apart from the modifier chain. I'll give the pointerInput's lastIndex key an explicit nullable Int local. The value passed is the same, so the restart behaviour shouldn't change, though it's worth a quick check that key equality holds. I'll also split the barWidth comment into two sentences: one for how the width is shared out, one for the gap that comes before each bar. I'm not touching the remember keys or the arguments passed to BarChartDetailsLambda31 and BarChartDetailsLambda32.

Edge cases: with an empty items list, the loop never runs and labels stays empty, the same as map. barWidth still falls back to dividing by 1. The loop reads items by index, which should be fine for the list in use here. A test should pin down that the axis labels come out in order and match each pair's first. It should also check that tapping a bar still selects it and shows its formatted value in SemiBold at the same spot.